The email verification presenter's members injector no longer lines up with the injection helpers it calls. It imports MembersInjector from the wrong package and calls MviPresenterInjector methods under old names. It should compile against the current dagger interface and helper names, the same as the other presenter injectors.

VerifyEmailPresenterMembersInjector implements MembersInjector, but the interface comes from the injector package. Its injectMembers calls MviPresenterInjector.injectInteractor and injectMviDeps. The rest of the presenters are moving to dagger.MembersInjector and to injectAccountProvider and injectContextProvider, which is what the factory for this presenter and the EmailInfo and Chat injectors now use. So this file goes the same way. The field names are misleading: interactorProvider feeds the AccountProvider slot and mviDepsProvider feeds the ContextProvider slot. I keep each provider paired with the same slot it fed before and only rename the helpers. I don't rename the fields here.

The order of injection stays as it is: logger, scheduler, account provider, context provider, model, flow router. It has to match VerifyEmailPresenterFactory.get(). I should still check that MviPresenterInjector really exposes the new method names. A test should build a presenter through both the factory and the members injector and check that every field ends up with the same instances.